The gift card home section's progress indicator keeps reacting to updates after the section's own lifecycle has ended. It stays subscribed until the whole activity is destroyed. Progress visibility should follow the section's lifecycle, like loading, errors and panel data already do. This avoids updates reaching a view that is no longer active.

In GiftCardHomeView, every LiveData from the view model is observed with lifecycleOwner except progressFlag. That one is observed with requireActivity(), and a comment explicitly says it keeps receiving updates until the activity is destroyed. So once lifecycleOwner goes away, setProgressVisible can still fire against this view. Each time the observers are set up again with a new owner, another activity-scoped observer probably piles up. The fix is to observe progressFlag with lifecycleOwner and drop the now-wrong comment. I'm not using removeObserver bookkeeping, because matching the other observers is simpler and consistent.

The same pattern shows up elsewhere. ProductsSavingsSectionView observes progress with requireActivity(), and GiftCardSection's createViewModel observes getProgressVisible() with requireActivity(). I'll change both to their owner and update their comments and Javadoc. The view model itself can stay scoped to the activity through ViewModelProvider(requireActivity()). A test should check that, after lifecycleOwner reaches DESTROYED, posting to progressFlag no longer calls setProgressVisible, while updates still land while the owner is active.